In ScoreboardPart.removePlayer, the loop variable is called `playername` even when it holds a UUID string, because the uses-unique-ids branch matches keys against the player's UUID. The name misleads readers. It should be renamed so it is correct in both branches, with no change in behaviour.

removePlayer walks the key set of animations. The key is either a UUID string or a player name, depending on ServerHelper.usesUniqueIds(). In both branches the loop variable is named `playername`, yet in the first branch it is compared with player.getUniqueId().toString(). Anyone reading that branch would think names and UUIDs are being mixed up. I want a neutral name, `playerKey`, that fits whichever kind of key the map holds. Renaming only the UUID branch would leave the two branches inconsistent, so I rename in both.

This is a local rename only. The comparisons, the remove-then-return pattern, and the comment about never advancing the iterator after the key set changes all stay as they are. Nothing outside the method refers to the variable, so no other code needs changing. Existing tests of removal in both modes should pass unchanged. A test worth having checks that a player is removed by UUID when unique ids are in use and by name when they are not.